Tapping a push notification should open the app through StartActivity. Today the receiver hands the launch to a chat-module helper, ActivityLauncher, from the patient chat package. That ties the push receiver to that package when the launch should work without it.

In EhJpushRecivier, the code builds an intent, sets its target to StartActivity, and then passes it to ActivityLauncher.start(context, intent) inside a try/catch that prints the stack trace. Everything the receiver needs is already in the intent, so the helper adds nothing the receiver depends on. Its only effect is an import from com.prilerix.framework_model.patient.chat. Other files are also being moved off unclear or indirect names, such as the gif classes and RouterHelper, so dropping this helper is part of the same cleanup.

I'll call context.startActivity(intent) directly and delete the import. The existing try/catch stays, so a failed launch is still only logged. Starting an activity from a BroadcastReceiver context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether the intent-building code above already adds it, or whether ActivityLauncher was adding it. A test should confirm that a push tap actually opens StartActivity with the extras intact.